The network callback that fragments override is named as if it only receives error responses, but the address-update screen and others handle successful results there. Developers misread where success lands. It needs an accurate name everywhere it is overridden, with behaviour unchanged.

Today this fragment overrides onErrorResponse, calls super, and, when the identifier equals GET_ADDRESS_DETAILS_IDENTIFIER, reads the body as a details response. The body's status alone decides what happens next. So this hook is the normal result path, not an error path. The comment above observeSearchResult also routes results to onError or onErrorResponse, which reinforces the wrong idea.

I am renaming the hook in the base fragment to onResponse and updating every override and super call to match, including this one. Keeping the old name as an alias next to the new one is an option. I avoid it because a subclass could override the stale name and get no callback. A single name makes the compiler flag any override I miss. The override body and its identifier check stay exactly as they are. Only the method name, the super call and the comment change. Other fragments, such as the marketing settings, flex cancellation and card activation screens, need the same edit.

A test should confirm that a details response tagged with GET_ADDRESS_DETAILS_IDENTIFIER still reaches this handler and is processed after the rename.